The CV templates build their HTML by pasting whatever the user typed straight into the markup. Entries containing characters such as "&", "<", ">" or quotes do not come out as typed. A company called "Smith & Sons", a skill like "C++ <templates>", or a description with angle brackets shows up mangled or swallowed in the preview and the exported document, and can break the surrounding layout. Every user-entered value and section heading should appear exactly as entered, in this template and in the other templates that build HTML the same way.

The page builder in BasicOne assembles the whole CV with a StringBuilder and a series of String.format calls. Each %s receives a raw value. These include the personal fields (full name, email, website, phone, career objective, father name, DOB, NIC, nationality, marital status, religion, address). They also include each experience's designation, company and description, the managerial and technical skills, qualifications, projects, interests, achievements, languages and references, and the section titles such as ObjectivesTitle, ExperienceTitle and ReferenceTitle. Nothing stands between the user's text and the markup. So an ampersand, a less-than sign or a quote is read by the renderer as HTML syntax and not as text. The result is a lost word, a stray tag that swallows the rest of a paragraph, or a broken list.

The cause is in how the output is built, not in how it is stored. The right fix is to encode each value at the point it enters the HTML. I do not want to escape on input or when saving. The same records are probably shown elsewhere in plain form, and encoding them in storage would print entities there or double-encode them on the next render. I plan to wrap every interpolated argument in TextUtils.htmlEncode. It covers exactly the characters that matter here (&, <, >, the double quote and the apostrophe) and leaves other characters alone. Html.escapeHtml would also rewrite non-ASCII characters and runs of spaces, which is more than I want for names and addresses in other scripts. The template strings themselves stay untouched; only the arguments change.

I also encode the section titles, not just the entry data. The titles are variables fed into the same %s slots, and they may be user-editable headings. Encoding something that has no special characters is harmless. Encoding something that does is the point. The project URL is printed as paragraph text and not as an href, so plain text encoding is correct there too.

The edge case I have to watch is null. Today a null value passed to String.format simply prints "null". htmlEncode probably throws on a null argument. The code already calls isEmpty on getWebsite, getJobDescription, getProjectUrl, getProjectDescription, getAchiDesc and the personal-info fields, so those are already assumed non-null. But fields like the email, phone, degree name, dates, reference fields and the title variables are not checked anywhere in this method. I still need to look at the model classes and wherever the titles are set, to confirm they default to empty strings. Newlines inside descriptions are not affected by encoding, so multi-line text behaves as it did before.

The same pattern exists in the other templates that build HTML this way, including ProfessionalOneBlue, ResumeOne and BasicOneBlack. I apply the same wrapping there. Otherwise the bug reappears as soon as the user switches template. Each of these files needs the android.text.TextUtils import. I should check whether BasicOneBlack already has it.

A test should render a CV whose fields contain "&", "<b>x</b>", a double quote and an apostrophe, across personal info, an experience entry, a skill, a qualification, a project, an achievement, a reference and a custom section title. It should assert that the generated HTML contains the encoded forms (&amp;, &lt;b&gt;, &quot;, &#39;) and no raw injected tags. It should also confirm that plain values and non-ASCII text come through unchanged. A second case should confirm that the optional lines (website, job description, project URL and description, achievement description) are still left out when those fields are empty.